The fragment that lists one person's posts can show the wrong person's posts. If the app builds a posts screen for one user and then builds another for a second user before the first is displayed, the first screen loads the second user's posts. It behaves the same on pull-to-refresh and load-more. Each instance should always request posts for the person it was created for, whatever other instances exist. The chosen user should also be kept when the system recreates the fragment. Otherwise profile pages and tabs show someone else's content.

Right now newInstance keeps the newly built fragment in a static field named fragment and sets peopleid directly on it. It also creates an arguments Bundle but puts nothing in it. The first GetwechatmomentsListByUserID call and both refresh listeners then read fragment.peopleid through that static field, not the instance's own field. The static always points at whichever instance newInstance built last. So when a second instance is created, every earlier one quietly starts requesting the newer person's userid. The instance field peopleid is set too, but it is never what gets used.

I will drop the static entirely and make newInstance use a local variable. Reading this.peopleid on its own would fix the crossover, but a field set directly on a fragment is lost when the framework recreates it from saved state. The code already has an arguments Bundle and ARG_PARAM1 in place, so I will put peopleid into the arguments under ARG_PARAM1. onCreate will then read it back into peopleid instead of into mParam1. mParam1 is no longer filled from that key, and I should probably check that nothing else reads it. mParam2 keeps its existing read.

Then all three request sites use the instance's peopleid: the first page, the refresh listener and the load-more listener. The listeners are anonymous inner classes, so a plain peopleid resolves to the outer fragment's field. The pageindex handling stays as it is. One thing to check is that onCreate runs before the view setup that sends the first request. In the normal fragment lifecycle it does, so peopleid is filled from the arguments in time. If the arguments were ever missing, peopleid would keep whatever its declaration gives it. No caller should hit that path, because newInstance always sets arguments.

The test should build a fragment for user A and then call newInstance for user B without using B's fragment. It then starts A's fragment and checks that its list holds exactly one row with A's post. With the old static this shows B's post, so the test pins down that each instance keeps its own userid.